The payouts tab's first screen is only a title bar; the payout form and its view model are not hooked up. To make the screen work, each effect the payout view model emits (opening the services, the car park contacts, closing, the result after a payout) must reach the matching route in the payout effect handler.

Today the view model's effects use their own names. ContactsCarParkCheckout is a plain PayoutAction, and ServiceSelectedEvent is its own data class carrying the service and the withContactsCarPark flag. PayoutEffectHandler routes by different names: SaveRequest for the support chat tab, ToPayoutServices for the services list, Dismiss to close, AddCourierDescriptorHolder for the result screen. So these effects would fall through unrouted. I can rewrite the view model's emissions, or add a translation step in the handler. The smaller way is to keep the view model's names and make them resolve to the handler's types. ContactsCarParkCheckout becomes a subclass of an open SaveRequest. ServiceSelectedEvent becomes a factory that returns ToPayoutServices with the same two arguments. Dismiss and AddCourierDescriptorHolder become plain objects. ShowError gets the same treatment elsewhere.

The catch is that ServiceSelectedEvent stops being a type. Any `is ServiceSelectedEvent` check, destructuring or property access on it still needs a look and should match on ToPayoutServices instead. A test should check that ServiceSelectedEvent(service, true) equals ToPayoutServices(service, true). It should also check that ContactsCarParkCheckout is a SaveRequest, and that each effect reaches the right handler branch.